The error codes that the download use case sends when storage is full or the network is down are typed as separate string literals. The interactors and the sign-in request do the same. Each literal has to match the error type the presentation layer reads, and nothing checks that they agree. One source of truth is wanted, so that a typo or a rename cannot quietly break error display.

DownloadItemUseCaseImpl declares NO_FREE_SPACE and INTERNET_NOT_AVAILABLE_WITH_ACTION as private const strings in its companion object. The presentation side probably matches these messages back to ErrorType. That matching works only while the literals are spelled exactly like the enum entries. I want each constant to come from ErrorType itself, as ErrorType.NO_FREE_SPACE.code and ErrorType.INTERNET_NOT_AVAILABLE_WITH_ACTION.code. Keeping the private names means every throw site in the class stays as it is, and only the value's origin moves. Because the value is now a property read, the declarations lose const and become plain private vals.

The same swap applies to INTERNET_NOT_AVAILABLE in InventoryInteractorImpl, ItemsListInteractorImpl and the auth request helper. The new showcase data source should use the enum code from the start. I still need to confirm that each ErrorType code equals the literal it replaces. A test should assert that the message of a thrown error maps back to the intended ErrorType.